The video player activities decide how to behave by comparing the "it_from_where" intent extra against bare integers: 1000 and 1001 in the read-circle player, and 2012 and 2013 in the plain video player. Nothing says what these numbers mean. Whoever launches these screens has to know the same magic values, and a typo on either side fails silently. I want the launch sources named in one shared place and both activities to branch on those names. Every source must behave exactly as it does today, so this is a pure readability and consistency cleanup.

Right now ReadCirclePlayVideoActivity reads "it_from_where" into mVideoFrom with a default of 0. It then checks for 1000 and 1001 in several places. In the intent parsing, 1000 reads the course title, cover, section_id and course_id, while 1001 reads the cover and stores it_section_id as res_id. In initPlayerData either value gets the IntensiveCircleSuperVideoController. In onToFullScreen either value, when not yet downloaded, sets the download icon and calls offline(). In offline() 1000 queues a course download task and 1001 queues a book download task. In onCompletion only 1000 triggers judgmentShow(). The comments around these checks describe 1000 as the course path and 1001 as the book path, but the code itself carries no names.

The problem is that the meaning of each number lives only in comments and in whatever callers put into the intent. PlayVideoActivity has the same problem with 2012 and 2013. So the codebase holds two separate sets of unnamed source codes for what is really one concept. A shared constants holder in the hbase module is the natural home, since both activities already import from zalverio.com.hbase. I'm adding Common in zalverio.com.hbase.cons with FROM_INTENSIVE and FROM_BOOKSHELF for 1000 and 1001, and FROM_SECTION and FROM_NORMAL for 2012 and 2013.

I considered an enum, or passing a Parcelable or String extra. That would change the intent contract for every caller and force coordinated edits at each launch site. Plain int constants with the same values keep the extra wire-compatible. Callers that still pass literals keep working, and they can move to the constants over time. It also lets me leave the local default of 0 in the read-circle activity alone: 0 matches none of the named sources, so unrelated launches still leave the course and book fields unset and use the non-intensive controller.

The edge case that matters is value fidelity. FROM_INTENSIVE must be exactly 1000, FROM_BOOKSHELF 1001, FROM_SECTION 2012 and FROM_NORMAL 2013. If any of these drifts, the download type, res_id versus section_id, the center-crop scaling or the 60-second preview would silently change. In PlayVideoActivity the default for a missing extra becomes FROM_NORMAL, which has to stay 2013 so a missing extra still means normal playback. I'll also replace every occurrence in each file rather than only some, so no stray literal remains next to a constant. Every comparison in both activities gets replaced. The comments that still quote the raw numbers are fine as documentation, though they could later refer to the names.

Beyond these two activities, the launch sites that put "it_from_where" into intents probably still use literals. They need a look and should switch to the Common constants, but that can follow separately because the values are unchanged. Other activities may also read this extra with their own literals, and that is worth a search.

For tests, a small unit test should pin each constant's numeric value, since that is the real contract with callers. Beyond that, an instrumented check could launch the read-circle activity with FROM_INTENSIVE and with FROM_BOOKSHELF. It would assert that the intensive controller is used and that going full screen queues the right task type. It could also launch PlayVideoActivity with no extra, with FROM_SECTION and with FROM_NORMAL, and confirm that only FROM_SECTION gets center-crop scaling and the locked-video preview timer.